On the store ranking screen, the sales ranking and the rating ranking are fetched one after the other. The sales request appears to go out with the rating type, so the sales tab can end up showing the rating list. Tapping the store back icon does nothing, unlike the "go back" area, which closes the screen. The listeners that load a page, run a filter or apply a chosen filter value reach the activity through awkwardly named entry points that no longer match their callers. Both tabs should show their own data, the back icon should close the screen, and the entry points should match their callers.

The initial load puts page, uid and type "1" into one params map and calls requestVolley for the sales ranking. It then sets type to "2" on that same map and sends the rating request. Volley probably reads the params when the request is actually sent, not when it is queued. If so, by then the shared map already says "2", and both requests ask for ratings. Using two separate maps would also work. The smallest fix is to give the first request its own HashMap copy and keep mutating the original for the second. I'll update the comment to say why the copy is needed. A test should capture both requests and check that one carries type "1" and the other type "2", with matching page and uid.

The click handler only finishes the activity for R.id.ll_go_back. The store header's back icon, R.id.iv_store_back, falls through. I'll add it as a case next to ll_go_back so it also calls MyApplication.getInstance().finishActivity(this). A test can click that view and check that the activity finishes.

The rest is naming. The static access$3700 helper has an unclear name and takes the activity as a parameter. I'll make it a package-level instance method, getTabs, that calls loadGoods directly. The listener classes in this package that call it still need a look and an update. I'm renaming filterGoods to loadFilteredGoods, so its callers, probably the filter controller, have to follow. The activity-result path currently calls filtrateController.applyFilter. It will call updateItem instead, which means the controller has to expose that name. Its arguments, the position, the name and the context, are unchanged, and the null checks before the call stay as they are.